Several callback classes import retrofit's Call under the alias ApiCall. This hides which type is really meant and makes the code inconsistent: at least one repository file imports Call both with and without the alias. The goal is to refer to retrofit2.Call by its own name everywhere, so readers and tools see one consistent type name.

InviteMicResult implements a function type over a retrofit call and an ApiResult. It logs the error under the repository tag, then passes false and the error to the callback. The call type is written as ApiCall, an alias for retrofit2.Call, and the same alias is used in JoinRoomResult, JumpMicFailureCallback, the gift and wallet error callbacks, and the repository's nested callbacks. The repository imports Call twice, once with the alias and once plainly. That duplication is the clearest reason to drop the alias, since a reader has to work out that ApiCall and Call are the same type. Keeping the alias and dropping the plain import elsewhere would still leave a name that suggests a project-specific type.

I'll switch the import to plain retrofit2.Call and rename the supertype and the invoke parameter here, and do the same in each affected file. The change is a rename only: logging, the callback arguments and the type signatures stay the same. Nothing new needs testing beyond a clean compile. I should also search for any leftover ApiCall references in other files.